Three help fragments (pair device, know device and connect device) each carry the same code for storing the pair selection in their arguments bundle and reading it back in onCreateView. I want that logic in one place so the three pages stay consistent, and the selection must still survive when the system recreates a page.

Today each newInstance builds a Bundle, puts the PairSelection under the "pairSelection" key and calls setArguments. Each onCreateView then casts getArguments().getSerializable("pairSelection") back. These are three copies of the same key string and cast. If one copy drifts, for example through a key typo, that page loses its selection whenever onCreateView reads the arguments, not only after the system recreates it. All three fragments already extend HelpBaseFragment. So I am adding a package-private setter and getter pair there that owns the key and the Bundle handling. The fragments call setPairSelection in newInstance and getPairSelection in onCreateView.

Behaviour does not change. The key and the serializable storage stay the same, and newInstance still assigns the pairSelection field directly, as before. The getter still assumes arguments are present, as the old code did. A test should recreate each fragment from saved state and check that pairSelection comes back equal to the value passed to newInstance. The Bundle import in each subclass is probably still needed for the onCreateView signature.